The game tests repeat the same three steps over and over: tap one tile, tap a second tile, then step the world so the fade and its callback finish. Matching a pair should be a single readable call in the shared test base. That makes the test bodies shorter and keeps the fade timing in one place.

Today GameTestBase offers tap, tile and a tapTile(Point) helper that taps the tile at a cell. Every test that plays a pair, apart from the saved-game test, writes tap(tile(x1,y1)), tap(tile(x2,y2)) and step(0.5f) inline. That appears several times in GameJobsTest and in the shift cases of GameBoardRulesTest. The one place that uses tapTile is the saved-game test, which still adds its own step afterward. So the half-second wait that lets the fade and callback run is copied everywhere. If that timing changes, every copy has to be edited.

I'll replace tapTile with a pair helper that takes two sets of int coordinates, taps both tiles and steps 0.5f. Plain ints fit most callers, which pass literal coordinates or array elements. The Point caller can pass p1.x, p1.y, p2.x, p2.y. With tapTile gone, the Point import in the base is no longer needed.

Every call site should switch over. The tests already check that matched tiles die and unmatched or unreachable ones stay alive and unselected after the step, so they should keep that behaviour unchanged.